The field names in the level selection screen do not match what the fields hold. `progressTracker` holds a level loader, `progressStore` holds a stats store, and `saveData` holds the settings. `GameWorld` and the level-start callback use the same misleading names. Reading the code around level launching is confusing. The fields should carry names that say what they are, with no change in behaviour.

In `LevelSelectionScreen`, `progressTracker` is typed `LevelLoader` and built as a `FileLevelLoader`. `progressStore` is a `LevelStatsStore`, and `saveData` is just the `Settings` passed into the constructor. The same names appear in `GameWorld`. There, `progressTracker` is actually a `GameState`, which makes `owner.screen.progressTracker` being handed in as the loader especially easy to misread. I'll rename them to `levelLoader`, `statsStore` and `settings` so the two classes use matching vocabulary. I'm renaming rather than adding comments because the types already say what the names should be.

Because these fields are package-visible, other classes reach into them. `LevelStartCallback` reads all three through `owner.screen` to build a `GameWorld`, so it has to be updated in the same pass. `GameWorld` and `GameTicker` are getting their own renames alongside this. Any other same-package reader still needs a search. Inside the screen, the two `loadStats` calls, in page setup and in `createPointMarkers`, just switch to `statsStore`. The comment about loading stats twice stays as it is, since nothing about that behaviour changes. A test only needs to confirm that the project compiles and that selecting a level still passes the same loader, store, score and settings into `GameWorld`.